Several fields and one method in the main game class have misleading names. `selectedCar` actually holds the index of the current track: it picks the track label, the prize entry and the track-browsing position. `carHasFlag`/`carHasFlag2` and `wordFlag`/`wordFlag2` hold the automatic gearbox and automatic throttle assist settings. `chooseMenuItem` is the game-mode picker. The `chooseTrack` parameter `useTerritorials` only decides whether the player may browse tracks. Rename all of these to say what they hold, with no change in behaviour or save-code format. Update the test harness and tests that refer to them.

The main class keeps an `int selectedCar` that never refers to a car. It is set to 0, or to a random value in random-series mode, when a new game starts. It goes up by one, or by a random step, after each race, and it indexes `texts[61 + selectedCar]` for the track label. It also indexes `prizeIndex` and `prizeValues`, and in `chooseTrack` it wraps between 0 and 15. It is the track index, and the name sends anyone reading the code, or writing tests, toward car selection, which is handled separately by `selectedCarIds`. I'll call it `trackIndex`.

The pair `wordFlag`/`wordFlag2` is toggled through four states in `chooseDriver`. There, `wordFlag` drives texts 81/82 and `wordFlag2` drives texts 83/84. The values are then copied into the per-car arrays `carHasFlag`/`carHasFlag2`. `updateAI` shows their meaning. When `carHasFlag` is 1, gears shift automatically on speed thresholds. When `carHasFlag2` is 1, the accelerate key's effect is inverted, so the car accelerates unless the key is held. They are the gear assist and the throttle assist, so the new names are `autoGear`/`autoThrottle` and `carAutoGear`/`carAutoThrottle`. The HUD sprite choice at `spriteBase + 53/54` uses the same pair, and its logic stays as it is.

`chooseMenuItem` returns the value assigned to `gameMode`, so `chooseGameMode` is accurate. The boolean parameter of `chooseTrack` only gates the up/left and down/right handling that steps through tracks, so `browseTracks` describes it. It is a local parameter, and renaming it affects no caller.

The fix is a plain rename, not a rework such as packing the two assists into one bitfield. A bitfield would change how `saveMenu` and `loadState` lay out the save code. That code writes `trackIndex` as two digits at positions 4–6 and the assist values as single digits at 17–20 and 20–23. Codes that players have already written down must still load, so the digit layout must not move. Only identifiers change. Types stay the same: `trackIndex` is still an `int` field, although `loadState` casts the parsed value to short before assigning it.

Other code depends on these names. The test harness uses the method name as a screen identifier in `waitScreen("chooseMenuItem")` and in the `selectScreens` list inside `quitGame`. Screen detection probably goes through stack inspection or a similar lookup by method name, so every such string has to change to "chooseGameMode" or the harness will hang. The tests also read `game.selectedCar`, `game.wordFlag`, `game.carHasFlag` and the others directly, so NewGameTest, RulesTest, RaceTest and LoadGameTest need matching edits. Any other reference elsewhere in the project still needs a search, because Java reflection-style string lookups won't fail at compile time.

The existing tests are what show the rename preserves behaviour. The save round-trip in RulesTest sets a track index of 11 and assist flags on specific car ids, then checks they come back through `loadState`. That confirms that `saveMenu` and `loadState` still agree on the save format. NewGameTest checks the four-step assist cycle and track wrapping between 0 and 15 under the new names. LoadGameTest checks that the next track survives a save and reload. If all of these pass against the renamed fields, and the screen strings are found, the change is purely cosmetic.